TripViewModelLambda still extends Kotlin's Lambda and implements Function0 with invoke(). The sibling view-model providers around it expect the project's own no-argument function type (nl.a_2, called through e()), so this supplier cannot be passed where they are. It should match them, with unchanged results.

Today TripViewModelLambda switches on caseId. Case 0 casts target to TripFragment and returns requireActivity().getDefaultViewModelCreationExtras(). Case 1 expects a TripActivity, and any other value expects a q1_2. A mismatch throws ClassCastException. The problem is not in that logic but in the type: the class is a kotlin.jvm.internal.Lambda and Function0. Its neighbours, such as LazyStoreFactoryLambda, TripFragmentProvider and f0_2, now extend ol.m_2, implement nl.a_2 and override e(). Callers probably invoke these suppliers as nl.a_2, so this one no longer fits.

I will make the class extend ol.m_2, implement nl.a_2, rename invoke() to e(), and drop the two Kotlin imports. The switch bodies stay as they are. The constructor likely passes an arity of 0 to super, as the sibling classes do, and I still need to confirm ol.m_2 accepts that. I also need to check any call site that still calls invoke() on this class. A test should call e() for each caseId and confirm the same objects come back as before, including the ClassCastException on a mismatched target.